The ping, tracert and roaming test pages are picked by the bare integers 1, 2 and 3, and those numbers are repeated across the tool module's activities, view models, fragment and adapter. Give each test type one shared, named definition so readers understand the code and callers cannot drift out of sync.

Right now PingTracertHistoryViewModel stores `type` with a default of 1, reads the "type" intent extra with a fallback of 1, and in getTitle compares against 1 and 2, giving the roaming title to anything else. The edit activity, history activity, history adapter, ToolFragment, PingActivity and TracertActivity all pass or compare the same literals. Nothing ties a 3 in one class to a 3 in another, so one mistyped or changed number quietly breaks routing.

I'll create a single shared definition of the ping, tracert and roam values in the tool module and use it everywhere these literals appear today. That includes the `when` branches, the Wi-Fi check for roaming, the wrapper start calls and the adapter's content text. I'm keeping the same integer values so intents already in flight and stored extras still mean the same thing. The fallbacks stay on ping, and getTitle still gives roaming for any unknown value. A test should check that each type still opens the same page and title as before.